Touching the tab strip on the business page switches tabs, but the selected section does not fetch its content. The bonus, grade-performance and upgrade-notice sections should load their data when their tab is chosen, the same way the activity-driven tab switching already does.

Right now the touch listener recomputes page.selectedIndex from the raw x through page.computeIndex. It then calls show() on latestBonusLayout for index 0, on gradePerformanceLayout for index 1 and on upgradeNoticeLayout for index 3, and does nothing for any other index. Calling show() only makes a layout visible. It never triggers the data fetch, so a tab picked by touch can appear empty. The activity's own selection path loads data for its tabs and is being moved to call loadNotice() for the upgrade notice. The touch path should call the same loaders: loadData(), load() and loadNotice(). The page's index helper is also being renamed to updateSelection, and this call has to follow it. The exact effect of the rename still needs a look.

I'm keeping the index-to-layout mapping and the return value of false. The index used for the upgrade notice differs between the two paths, 3 here and 2 in the activity, which is worth checking. A test should confirm that touching each tab calls the matching loader exactly once per touch event, and that any other index calls nothing.